When a list item is activated with Space or Enter, consecutive quick presses do not all register: after one normal press the next press's click is swallowed. Every short press should trigger the click, and only holding the key should suppress it.

Right now spaceOrEnterRepeatCount goes up by one on every select-key event, down or up, and it only goes back to zero when an up is consumed because the count is above two. A normal tap leaves the count at two without resetting it. So on the next tap the down brings it to three, the up brings it to four, and that up is consumed. The click is lost on every second tap. The counter mixes up "several taps" with "one held key."

I want each press to start fresh. On ACTION_DOWN I set the count from event.getRepeatCount() and then keep the existing increment. A plain tap then ends at two and the click still fires. A held key sends repeated downs with a nonzero repeat count, which pushes the up over two, so that up is still consumed. I could instead reset the count on every unconsumed up. But that depends on every down being followed by an up reaching this listener, and it probably breaks if focus moves mid-press. Taking the value from the key event itself avoids that problem. A test should check two things: two quick taps in a row both click, and a down with a repeat followed by an up produces no click.